The ECG report detail screen no longer fits the rest of the app. Each screen imports the ECG data uploader from a different package. This file's OSS download callbacks use unclear single-letter types (`a<s, t>`, `f_2`, `d.a.b.a.a.b`) where the Alibaba OSS SDK classes belong. Its time helper calls also don't match the other screens. The screen needs to build against the same uploader, the named OSS request, result and exception types, and the time helpers the other screens use. Waveform, OSA and HRV downloads and their time displays must keep working as they do now.

Right now this activity gets `EcgDataUploader` from `com.obvifen.storage`. In the other screens I'm touching, it comes from `com.obvifen.d` or `com.obvifen.upload`, and they all need to point at the one uploader in `com.obvifen.oss`. The OSS callbacks here are written against `a<s, t>`, take an `s` request and a `t` result, and read the body with `result.h()`. Failures are typed `d.a.b.a.a.b` and `f_2`. It's unclear what those names stand for. They make `showServerWave`, `getOSA` and `getHRVFile` hard to read. They also tie this screen to types the other screens are dropping.

The fix is to import the SDK's own types: `OSSCompletedCallback`, `GetObjectRequest`, `GetObjectResult`, `ClientException` and `ServiceException`. The related activity and `OssDownloadCallback` are moving to those same classes, so this screen should match. The body stream then comes from `getObjectContent()` where it used to come from `h()`. Both are the result's input stream, so the buffering and the JSON and wave parsing after it don't change. I'm not adding any wrapper or adapter type around the callback. The SDK interface is already the contract the uploader hands results through, and a wrapper would just be one more name to learn.

The uploader in `com.obvifen.oss` names its download entry points `downloadData`, `downloadOsaResult` and `downloadHrvResult`. Those replace `downloadEcgData`, `downloadOsa` and `downloadHrv`, so the three call sites change with it. The `ecgId` argument stays the same. The callback is still created inline, and the success and failure bodies keep their logging, `dismissLoadingDialog()` and `LogUtil.saveLog` calls. No thread is set on the wave callback, and UI work still goes through `showToast()`.

`TimeUtils` is the other part. This file calls `formatDateTime` and `parseToMillis`, and I'm moving it to `formatTime` and `parseTime`, which this activity will share with the others. `parseTime(ecgDataModel.timebegin)` feeds `setEcgBeginTime` on the events adapter and the begin and end of each OSA interval. For that to work, it has to return epoch milliseconds exactly as `parseToMillis` did. I still need to look at `parseTime` in `TimeUtils` to confirm its input format and return type, along with how it handles a null or malformed `timebegin`. The `formatDuration` calls stay as they are. The duration rules stay the same as well: a fixed 30 seconds for type 2 records, and the same for records with no end time.

Other things need a look too. Other callers of the old uploader packages and the old `TimeUtils` names may exist in files I haven't opened yet. A project-wide search for `d.a.b.a.a`, `downloadEcgData`, `downloadOsa`, `downloadHrv`, `formatDateTime` and `parseToMillis` should find them. The OSS SDK dependency also has to be declared so the `com.alibaba.sdk.android.oss` imports resolve. I'll check the build file for that.

For tests, the first goal is a clean compile of this activity against the `oss` uploader. After that, a test should feed a fake `GetObjectResult` with a known byte stream into each success callback. It should check that the wave bytes, the OSA JSON and the HRV JSON are read in full, the same way they were through `h()`. A second test should give `parseTime` a known `timebegin` string and a `beginPos` value such as 90. It should assert that the interval begins at the parsed start plus 90000 ms, and that `setEcgBeginTime` receives the same parsed start.